PlaceAdapter refers to its strings, its event-row layout and that layout's child views through bare integer literals such as 2131951840 and 2131362063. Nobody can tell from reading the code which resource each number means. Review is hard, and an id changes silently whenever resources are regenerated, so the adapter could inflate the wrong layout or report the wrong missing view. The adapter should refer to these resources by their symbolic names from the app's R class, and its behaviour should stay exactly as it is. Other adapters in the app need the same cleanup.

PlaceAdapter hands two localized strings to event.getFromTo, and they are fetched with context.getString using literal ids. For viewType 2, onCreateViewHolder inflates a layout by a literal id. It then walks a chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id about to be looked up, so that the error names the first absent child. The CardView and two ImageViews are only checked for presence. imageView, textView1, textView2, badgeView and textView3 are kept for the ContentBinding. Every one of those ids is a raw number, and some appear twice: once in the missingId assignment and once in the lookup.

The problem is that these numbers carry no meaning and are tied to one particular generated resource table. If the numbering ever shifts, the literals point at different resources with no compile error. They also hide the pairing between each missingId value and its lookup, and that pairing is what makes the error message correct.

I'll import com.ixvavel.was.R and swap each literal for its symbolic name. The strings become R.string.event_from and R.string.event_to, and the layout becomes R.layout.item_event. The child ids become R.id.content_card, place_icon_location, item_image, place_icon_time, place_title, text_label, text_secondary and title_text. The code could also move to a generated binding's inflate call, which would remove the lookup chain entirely. I'm not doing that here. Keeping the explicit chain limits this to a pure renaming, keeps the exact missingId reporting order, and keeps the presence-only checks. A structural rewrite could quietly change which view gets reported or drop those checks.

The main risk is pairing the wrong name with a number. Each missingId assignment must use the same constant as the lookup right after it. Otherwise the thrown message names the wrong view. The nesting order and the final cast of inflate to RelativeLayout stay as they are. The other adapters use the same ids for the same names: 2131362063 becomes content_card, 2131362333 becomes item_image, 2131362879 becomes text_label, 2131362912 becomes text_secondary and 2131362916 becomes title_text. I should map PlaceAdapter's numbers consistently with them so one id never ends up with two names. I also need to confirm that each name actually exists in the R class and has the right type. For example, text_secondary must point to an AppCompatTextView in item_event, or the cast fails at runtime.

Beyond this file, MultiTypeListAdapter, NewsAdapter and ThirdPartyAdapter get the same treatment, along with other adapters that still use literals. Any remaining numeric literal in these methods probably deserves a look too. A test should inflate a place row through onCreateViewHolder with viewType 2 and check that it builds without throwing. It should also check that the bound card text still comes from getFromTo with the event_from and event_to strings. Ideally a layout missing one child should make the exception name that child's id.